Several tests do their own screenshot saving and their own finger taps. They build a bitmap of a dialog's window, draw it, write it to a PNG under target/, and send hand-made down/up touch events at a point. This repeats what the shared Screen test helper already does for activities and views. Each copy can drift from the others. The tests that need a picture of a dialog, or a tap at an arbitrary point in a window, should go through the common helper so they all behave the same way.

In TileMenuTest, the banner dialog's decor view is drawn into a bitmap named screen and compressed to target/competitions-banner-dialog.png through a FileOutputStream. Later, SystemClock and MotionEvent build a down event and an up event 50 ms apart, sent to the sheet below the close button. SettingsTest and DeepLinkHandlerActivityTest carry near copies of the same code. Screen already has both pieces. The catch is that png accepts only an Activity, and press accepts only a View, whose centre it taps. Neither fits a dialog window or a tap at a computed point.

I'll split each helper. A new press(window, x, y) sends the down/up pair to the given window. The existing press(view) then finds the view's centre in window coordinates and delegates to the new overload on its root view. Likewise, png(View, name) does the draw and write, and png(Activity) passes its decor view. The view form returns the bitmap, because SettingsTest keeps using its shot after saving it.

I prefer overloads to growing png(Activity) with a dialog parameter or having callers fake a view to aim press at a point. The callers then shrink to one line each, and the SystemClock, MotionEvent, FileOutputStream and OutputStream imports can go from TileMenuTest. Canvas is still imported there, probably for other uses that need a look. One behaviour change: the new png makes its own bitmap sized to the sheet, where TileMenuTest previously drew into the whole-screen bitmap screen. The tap after the sheet is saved must still reach the area below close and leave no activity started, which the existing assertNull already checks.